The scan-session code uses parameter and variable names that no longer match what they carry, and that makes it hard to follow and easy to misuse. The progress callback's "step" argument holds a title identifier, not a step count. "path" in the image-saved callback is actually a page number. The int array called "size" holds the scanned image's resolution. The value called "resolution" in the scan thread is really the feeder's or platen's maximum document size. The job-ending call is named as a generic command send. Names should describe their contents throughout the scan flow, with no change in behaviour.

Today ScanSession starts a ScanThread with a ScanRequest.Resolution called resolution. It is filled from settings.adf.sizes.maximumSize or settings.platen.maximumSize, taking width into horizontal and height into vertical. So it is the maximum document size, not a resolution. It goes to scanDriver.createScanJob, and the message builder writes it into the Width and Height of InputMediaSize. Later in the thread a local int[2] named imageSize is handed to scanDriver.scanImage, filled there, and passed to postFileWritten as "size". The ADF callback passes pageNo into postImageSaved, whose parameter is called path. onProgress takes an int named step that, judging by how it flows up to the listener as a count/page, is probably a string resource id for a status title. None of these names says what the value is.

The cause is plain naming drift. There is no logic fault, so the fix is to rename consistently and leave control flow alone. I'm renaming the thread field and constructor argument to maxSize, onProgress's argument to titleId, onImageSaved's argument to pageNumber, and the onFileWritten array to resolution. I'm also renaming the second element of the createScanJob result, passed into scanImage, to jobToken. The unchanged comment still calls index 1 "the image URL", so that comment deserves a look afterwards. On the driver side, sendCommand becomes cancelJob, because the only call here ends a job when anything other than NO_ERROR comes back. The comment describing that condition changes with it.

I considered renaming only the callback interface and leaving the internals. But then the int[] passed to scanImage would be called resolution in one place and size in another. Worse, if the local array became resolution while the thread field kept that name, the local would shadow the field inside run(). That compiles but invites mistakes. Renaming the field to maxSize first frees the name and avoids the shadowing entirely. Adding wrapper methods or keeping deprecated aliases seems pointless for internal interfaces.

The rename has to ripple. ScanController's ScanProgressListener and its adapter callback use the same three signatures and need the same names. ScannerManager's ScanCallback uses count and path for what are really the title id and the page number, so onScanComplete and onPath get matching names. In the message builder, maxResolution becomes maxSize in createScanJobMessage and its comments. In ScannerClient, setVendorName really stores the Address endpoint, so it becomes setEndpointAddress along with its doc comment. The DeviceInfo setter and getter have to be renamed to match. That file also has locals like musicBuffer, dataTemp, test, temp and ret that I'll rename to what they hold: the body buffer, a read chunk, the body text, the image part and the header length. The driver's sendCommand must be renamed wherever it is defined and called, and that needs a check across the project.

The edge cases are the ones that keep behaviour identical. The cancel condition stays as it is: IMAGE_SEND_FINISH or anything not NO_ERROR. The ADF and ADF_DUAL branch and the PLATEN branch still only post the written file when it exists on disk. The platen path still passes a null callback to scanImage. Java binds arguments by position, so any renamed parameter keeps its meaning as long as order is untouched. I'll keep every argument order exactly as is.

For tests, the point is that nothing observable moves. A test with a fake driver should check three things. onImageSaved receives the page number string the driver reports. onFileWritten receives the two-element array that scanImage filled. The maximum size from the selected feed type reaches createScanJob with width in horizontal and height in vertical. Another case should confirm that cancelJob is called with the job id for every error except NO_ERROR and is skipped on NO_ERROR.